Several test classes each carry their own private helper for locating a view inside an activity's content: a recursive WebView search in ExampleStart and StartTest, and one-level typed lookups in SupportPageTest and AdsTest. These copies differ in depth and signature and can drift apart. The tests should share a single way to look up a shown view by type, so they behave consistently and are easier to maintain.

Right now ExampleStart has a private `find(View)` that walks the view tree recursively looking for a WebView. StartTest has an identical `findWebView`. SupportPageTest's `content` and AdsTest's `shown` are generic over the view type, but they only check the direct children of `android.R.id.content`. So two copies search deep, two search shallow, and two of them are fixed to WebView. I want one generic helper on the shared Harness class. It should take a root view and a `Class<T>`, return the first match found depth-first (checking the root itself first), and return null when nothing matches. A convenience wrapper should take an Activity and start from its content view.

I'm making the shared version recursive because that covers everything the shallow callers need. One thing to watch: deeper search can now match a nested view that the shallow lookup used to skip. AdsTest's `assertNull(shown(..., AdView.class))` checks would then fail if an AdView sits nested somewhere after being closed, so those assertions probably need a look. In ExampleStart, the `View` and `ViewGroup` imports are no longer needed and can go. The existing assertions on the loaded URL, the JavaScript interface, and banner placement should keep exercising the helper.